The latest news media screen has fallen out of step with the pieces it is built from. The header, top ad, search row, news rows, no-results and pagination items, the five filter chips, the filter dropdown, the view model accessors and the on-resume loader have all been renamed or reshaped, and the screen still calls them the old way, so it no longer builds. Bring the screen back in line with those components so the news feed, filters and back button behave as before. The placeholder item names should give way to names that say what each part shows.

The screen still wires itself to the old API. It reads latestNewsViewModel.isBackButtonVisible as a property, calls latestNewsOnResume on ON_RESUME, and fills the LazyColumn with LatestNewsMediaItem1 through LatestNewsMediaItem6 and LatestNewsMediaNewsItem. Inside LatestNewsSearchFields it calls LatestNewsSearchItem1 through LatestNewsSearchItem5 and passes value, options, onDropdownItemSelected, isSearchable, listState, textFieldValue and onTextValueChange to FilterExpandedDropdown. None of that matches the components any more. The header is now LazyItemScope.LatestNewsHeaderItem, the search row is LatestNewsSearchItem, and the news row is a LatestNewsItemContent class with an operator invoke(scope, index). That class reads viewModel.getNewsMidAd() rather than a newsMidAd property.

The fix follows each new shape rather than adding adapters. The header, top ad and search item stay plain calls under their new names: LatestNewsHeaderItem, LatestNewsTopAd and LatestNewsSearchItem. LatestNewsItemContent is built once per row with its constructor arguments and then invoked with the item scope and index. The index is no longer a constructor argument, so it moves into the invoke call. The no-results, pagination and five filter items (player, team, type, topic, year) are called the same way, with the receiving scope passed explicitly as (this). I am inferring that those are also classes with an invoke taking the scope; I still need to look at them to confirm the arity. I also need to check that LatestNewsItemContent's invoke, which is a @Composable operator function, is really callable from inside itemsIndexed the way I intend. Wrapping everything back into extension composables would also work, but it would undo the shape the other files have already moved to.

LatestNewsItemContent takes both items and newsList. In this screen both are latestNews, so I pass the same list twice. Its callback is now typed (RyderCupLatestNews, Long) -> Unit. I still need to check that the screen's onNewsClick parameter has that type, since the caller now passes onNewsClick and onBackClick by name. The row reads the UI state and the load-more flag through delegates. I am adding two small internal helpers at the bottom of this file, one to read the State<LatestNewsState> value and one to set the MutableState<Boolean> load-more flag. That needs the State and MutableState imports.

FilterExpandedDropdown now takes defaultValue, list, onItemSelected, showSearch, state, value and onValueChange. That means the old value name now carries the TextFieldValue, and the label moves to defaultValue. This swap is easy to get wrong, so I am writing it out by name in all five branches. defaultValue probably expects a non-null String. For that reason I am narrowing filterLabel from (FilterType) -> String? to (FilterType) -> String; its default already returns String.empty. The search item passes a FilterDisplayValueReference, so I need to confirm it returns a non-null String.

Behaviour should not change. Positions 0 to 5 still start hidden in visibilityMap, so the first settle finds no video until items report visibility. Resume still loads the data and logs a View Screen event. The news rows and the two trailing items still appear only after the first page loads, and the spinner still shows while mixedMediaPageState is Loading. Every dropdown still collapses after a selection, and only the player dropdown logs an analytics event and is searchable.

Tests should pin down that resume triggers the load and one View Screen event. They should check that the back button follows the view model flag, and that the mid-list ad appears above the row whose index matches its index. They should confirm that choosing a filter option calls onDropdownItemSelected and then closes the dropdown. Finally, they should check that setting the load-more flag through the new setter makes the screen fetch the next page.